The ad controller hands callers an AdState for banner and loader-interstitial shows and an AdRewardResult for rewarded ads. Screens only need to know whether the ad worked out, so each of these three callbacks should report a plain yes or no.

Today SupremoAdController forwards each callback untouched. The banner's onShow goes to banner.show, the loader interstitial's actionShow goes to inter.showWithLoader along with cleanupJob, and the reward action goes to rewardAd.showRewardedInterstitial. Because the lambdas pass straight through, the controller's parameter types have to match those components. I could map AdState and AdRewardResult to Boolean here, but that would keep two vocabularies alive and leave the underlying components emitting rich types that no caller reads. So I'll switch all three signatures to (Boolean) -> Unit and change the banner, interstitial and reward helpers to take Boolean callbacks as well. Those helpers, and every caller that currently branches on AdState or AdRewardResult, still need a look.

The hard part is deciding what true means. For banners and interstitials it is probably "the ad was shown." For rewards, "shown but no reward earned" and "reward earned" collapse into one bit. True should mean the reward was earned, since that is what gates the feature. Tests should check that each callback fires exactly once, with true on a successful show or earned reward, and with false on load failure, timeout, or a rewarded ad dismissed before it pays out.